The ChatMessage callbacks are named onPrimaryAction and onSecondaryAction, which hides what they do. One fires from the copy control and the other from the share control. Callers and tests should be able to tell from the parameter name which user action they are handling.

ChatMessage takes two String callbacks, both defaulting to no-ops. onPrimaryAction is wired to the clickable modifier on CopyControl, and onSecondaryAction is wired to ShareControl's onClick. Both receive the full message.text, not the partially revealed prefix. The generic names force anyone passing a lambda to look inside the composable to learn which button triggers which callback. A test that collects copied text through onPrimaryAction reads as if it could be wiring either action. I'm renaming them to onCopy and onShare, keeping the same types, defaults and order. Passing message.text stays as it is.

The rename breaks every call site that uses the named arguments. The test that collects copied text needs to switch to onCopy. Other callers of ChatMessage across the project probably pass these too and need a search. Positional callers, if any, still compile but need a check that the order still maps copy then share. The existing test should keep asserting that the copy callback receives the full markdown text.